In SickInfoSubmitCallback, the parameter of onConfirmWithData is named jSONObject. The name only echoes its type and says nothing about what it holds, which is the server's response payload. That makes the handler harder to read, especially where the static JSONObject.parseObject call sits next to instance calls on the parameter. Please give the parameter a clear, meaningful name without changing how the callback behaves.

Right now onConfirmWithData takes a JSONObject called jSONObject. It dismisses the progress indicator and checks the "code" field. If the code is non-zero, it shows the server message and finishes the screen. Otherwise it parses "preUser" into a SickInfoEntity. On one of the non-baby branches it also parses "msg" into an OrderSupplementPreUserInfoMsg, copies the id from the raw "msg" object, and sends a local broadcast. The trouble is naming. The parameter name differs from the class name JSONObject only in case, so a line like JSONObject.parseObject(jSONObject.getString("preUser"), ...) makes the reader stop and sort out which is the type and which is the value.

I'm renaming the parameter to data, which is what it is: the response payload handed to the confirm callback. A plain rename inside this one method is enough. The parameter is local, so the override signature, its callers and the GuideCallback interface are unaffected. I'll update every use: the code check, MessageUtils.getMsg, both parseObject reads, and the getJSONObject("msg") id lookup. The static JSONObject.parseObject calls have to stay pointing at the class. Nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the existing flows run as before.